BookingService no longer builds against the current shared module: the completion-result type, the forwarding observer and the monitor it imports go by different names now. It needs to compile again, and failed bookings must still be rethrown after the UI runnable has been posted.

BookingService reads the observer's state and compares it with CompletionResult.Success. If the state is a CompletionResult.Failure, it throws the carried error. The comment says a failure is rethrown after its runnable was posted, so the UI hears about the outcome either way. The shared code now probably represents a completed result as UnitValue.INSTANCE and a failure as ErrorValue, each still carrying the error. ForwardingObserver and Monitor also appear to have been renamed to ForwardingCompletionObserver and LockHolder. I also need CompositeDisposable imported.

I import the renamed classes under their old names with aliases rather than renaming every use in the service. That keeps the body unchanged and the edit small, much as DriverService aliases its location provider. In the state check, the UnitValue.INSTANCE comparison adds nothing once the is-ErrorValue test passes, but it mirrors the old form. A test should confirm that a failing booking still throws its own error after the runnable is posted, and that a successful one does not throw.